Several test classes each keep their own private copy of the same helpers: tapping a list row, reading or typing text in a view, and opening a home-menu entry. The copies have already drifted, for example in the tap's up-event delay. The wanted outcome is one shared set of these helpers so every test taps and reads the same way.

In ClaimTestBase, tapRow waits for the view holder at the given position. It then builds its own ACTION_DOWN and ACTION_UP events at the row's centre and dispatches them to the RecyclerView, with the up event 10 ms after the down, and calls idle(). ClaimFormsTest and StartAndSignInTest each have a private tap doing the same thing with a 50 ms gap. Only the StartAndSignInTest copy idles afterwards. I am moving a single tap(RecyclerView, View) into AppTestBase that uses the 50 ms gap and then idles, and tapRow will just delegate to it. That removes the SystemClock and MotionEvent imports here.

ClaimTestBase already extends AppTestBase, so tapRow can call the inherited helper directly and keep its waitFor guard. The longer gap could matter if a listener reads the press duration. The rows should probably be checked to confirm the 50 ms timing still registers as a click. Callers of ClaimFormsTest's old tap now also get an idle(). Any of its tests that checked state between tap and idle need a look.